On the trending screen, switching from "now" to "all time" empties the rows already on screen while the all-time places load. If a scroll redraws the list during that load, the rows come up blank. The rows should stay visible until the new data is ready. The trending test should check this instead of only waiting for the load to finish.

Right now TrendingLoadTask clears list.dealItems in the background before it fetches. That list is probably the same one the bound adapter reads. Any redraw during the fetch, such as a scroll, reads from a list that is empty or half filled, so visible rows turn blank. Worse, it is changed off the UI thread. The existing comment says a failed fetch keeps the old adapter, but by then its data is already gone. So instead of clearing the list, I give list.dealItems a new ArrayList, and the adapter keeps its own list until a new one is set. A failed fetch then really does leave the old rows in place. I still need to check where dealItems is handed to an adapter, to confirm the swap happens on the UI thread after the fetch. I also need to check that nothing else holds a reference to the old list.

For the test, trendingNowAndAllTimeAndAPlaceIsStashed currently only waits for dealsTask to reach FINISHED. I make the wait also require that title(list, 1) is not empty. The test then asserts that row 1 differs from "Hauz Khas Village" and that there are still 4 items. The test now opens the dashboard with CityGuideTest.dashboard() rather than DashboardActivityTest.open().